The character creation screen no longer builds against the project's current UI, effect, overlay and networking APIs. It still uses the old text input and toast widgets, the old loading overlay, the old packet-writing calls, a packet "header" section, and listener and renderer class names that have since been renamed. The screen should build and behave exactly as before. The name input, random-name button, enter button, vocation preview, the 12-unit name-length check with its two red messages, and the field order and content of packets 8194 and 8195 must all stay unchanged.

Right now the screen builds its name input from `InputField` with `setInputListener`. It reports bad names with `ToastMessage(...).show()` and shows a wait indicator with `LoadingOverlay.show()`. It writes packets through `transmit`, `transmitInt`, `transmitString`, `transmitNumber`, and through `getHeader()` on the packet. The vocation preview reads `getIcons()` and `getPortrait()` from `AttributeIconSet`, and `submitCharacter` reads `RoleNameHolder.getEnteredName()`. Those names have moved, so this file is now out of step with the classes it depends on. The behaviour itself is fine. What needs fixing is the call sites.

I'll map each old name onto its current equivalent and keep the logic untouched. The text input becomes `TextField`, wired with `setChangeListener`. Bad-name feedback goes through `FloatingText(...).start()`, keeping the same text, the same colour 16711680 and the same 0 argument. The loading indicator is `OverlayManager.showLoadingDialog()`. For packets, `writeInt`, `writeByte` and `writeUTF` replace the old transmit calls, and the second section is reached through `getBody()`. I'll also update the comment that talks about a "header" repeating the name and sprite index. The icon accessors become `getNormalIcons()` and `getLevelIcon()`, and the name holder's accessor becomes `getName()`. The listener and renderer helpers for the name input, random button and enter button are renamed too. Their new names (`RoleNameLabelRenderer`, `CharacterPanelBackgroundRenderer`, `PanelToggleListener` and the others) don't obviously describe the buttons they're attached to, which is a little unclear. I'll bind them one for one to the slots the old classes held and check that each keeps the same behaviour.

I won't add compatibility aliases on the old widget and packet classes. Some other files in this sweep add default delegating methods, for example on `Platform`. But here the cleaner fix is to call the current names directly, so this screen doesn't lock the old names in place.

The most delicate part is the wire format. Packet 8194 must still carry exactly one byte, the sprite index. Packet 8195's trailer must keep its order: an int server id, the raw vocation as a byte, the name as a string, the sprite index as a byte, then the variant. The body then repeats the name and sprite index. The variant was written with `transmitNumber` and will now use `writeByte`. I still need to confirm that `transmitNumber` wrote a single byte. If it wrote something wider, the server will read the trailer differently. `writeUTF` also needs checking to make sure it produces the same string encoding `transmitString` did.

The validation logic stays as it is. Narrow and wide characters are counted, and wide characters weigh double. Anything over 12 triggers the first message and returns. A name that is empty after trimming falls through to the second message. A null name still does nothing at all. The variant rule stays the same: 1 for sprite index 2 or 4, otherwise 2. `getLevelIcon()` must return the same texture that `getPortrait()` did, because the preview still scales it to 150% and anchors it at its bottom centre.

Tests should capture the bytes of packet 8195 for a known server id, vocation and name, and compare them field by field, including the repeated body. They should check that 8194 carries one byte. On the name side, they should cover a 12-unit name that passes, a 13-unit name and a six-wide-plus-one name that show the length message, and a blank name that shows the second message without sending anything.